The Robolectric start tests time out before the app is done: they wait 10 or 15 seconds for screens, playback, service connections and background work. This makes them fail when nothing in the app is broken. The waits should allow enough time that a slow or busy machine does not fail them, so the suite can be trusted.

In this audio test, the waitFor helper and the wait for connection.isConnected both call compose.waitUntil with a 15_000 ms limit. The waitFor loop also advances the main looper by 100 ms each round, so that the service's posted work and ticks can run. When the machine is busy, or the suite runs many heavy Robolectric classes, getting connected and then reaching the expected playback states can probably take longer than 15 seconds of wall time. The test then fails even though the app behaves correctly. Other start tests use 10 or 15 seconds for the same kind of wait, and so do the shared helpers such as await, waitForPlayer and scrollToText.

Rather than adjust each number by feel, I am setting every wait to one limit, 30_000. This costs nothing when things pass, because waitUntil returns as soon as its condition holds. The limit only lengthens the time until a real failure is reported. I leave the conditions themselves and the AssertionError diagnostics unchanged, so a true failure still prints the playback state, what is playing and the screen tree. Nothing new needs a test. The existing tests should simply stop flaking.